In the history list adapter, the Android version checks that decide whether to show the "sync to album" option and whether to run the album sync use a bare number, 29. Readers have to rely on the nearby comment to know which release that is. These checks should say which Android release they mean directly in the code, and the behaviour must stay exactly the same.

HistoryAdapter compares Build.VERSION.SDK_INT > 29 in two places. The first decides whether syncAlbumView is shown once downloadSuccess > 0. The second sits in syncAlbumView's click listener, after popupWindow.dissmiss(), and guards the album sync. The nearby comment says "higher than Android 10 (API 29)". If someone updates one check and not the other, the button could show when the click does nothing, or the reverse. I'll use Build.VERSION_CODES.Q, which is API 29, so the code reads as the release it means.

The comparison stays strictly greater-than. Devices on Android 10 itself still don't see the option; only 11 and above do. I'm not switching to >= Q or naming R, because either could change who sees the feature. Nothing else should need changing. A test should confirm that the option's visibility and the click path still match on API 29 and on API 30.